Code that reads and writes the app's persisted key-value data (the "driving" and "key_driving" stores) imports a helper named PrefsHelper from several packages (prefs, storage, k7). The whole codebase should use one shared storage access point, so stored values such as the cached push id are reached the same way everywhere.

Right now HomeViewModel's requestJpush reads the cached "user_jpush_id" from the "driving" store through PrefsHelper.instance.getPrefs. It uploads only when the new id differs from that cached value, treating a missing value as empty. It writes the id back only when the upload result is true. Other files reach the same stores through PrefsHelper classes imported from different packages (prefs, storage, k7), with both INSTANCE and direct getPrefs forms. So one logical store is reached through several entry points. I'm moving every caller to app.storage.StorageRegistry, using getStorage in place of getPrefs, rather than keeping one of the existing helpers as the canonical one.

In this file I keep the behaviour exactly as it is. The same store name, the same key, the same null-to-empty fallback, and the same write-only-on-true rule. MainActivity also logs this key, so both files have to agree on store and key. A test should pin down three things. An id equal to the cached value sends no request. A differing or missing cached id triggers an upload. The cache is updated only on a true result.